The pager adapters for the shared word-sets screen and the word-package screen each contain the same hand-written ViewPager plumbing: destroying, counting, instantiating and matching page views. Only the array they read differs. We want that shared behaviour to live in one place, so each screen just says which views are its pages and a fix to the plumbing reaches both screens.

Today PageChangeListener extends AnimationRunner and implements destroyItem, getCount, instantiateItem and isViewFromObject itself, reading activity.mainLayouts. PagerListener does the same against activity.pageLayouts. The bodies are otherwise identical: instantiateItem sets fresh ViewPager.LayoutParams, adds the view to the container and returns it, and isViewFromObject compares by identity. I'll add an abstract PageArrayAdapter in app.pager, extending AnimationRunner, with those four methods final and one abstract pages() hook. Each screen's adapter then only returns its array, and the ViewGroup/ViewPager imports go away.

I could have the base class take the array in its constructor. I'd rather not, because the activity may assign mainLayouts after constructing the adapter. Calling pages() on every use keeps today's behaviour of reading the field live. A test should check that getCount matches the array length, that instantiateItem attaches the right view, and that an array set after construction is still picked up.